UrlOpenHandler keeps its navigation controller as the unclear type E3.N_2 and navigates through an opaque helper, E3.k_2.t. Callers cannot tell what kind of controller to pass. It should take the standard NavHostController and navigate to the web route directly, the same way the other navigation handlers do.

Today UrlOpenHandler stores an E3.N_2 along with a NavRoot.Tab. When invoked, it checks that the url is not null and builds the route with Destination.Web.route(provider, url, title). It then calls E3.k_2.t(navController, route, null, 6). The trailing 6 looks like a default-argument mask, so the options and navigator extras probably fall back to their defaults. The sibling handlers in app.navigation are moving to NavHostController at the same time, and this class should follow the same pattern.

I will change the field and constructor parameter to NavHostController and call navController.navigate(route, null, null). Passing nulls explicitly keeps the same defaults and avoids the helper. Whatever constructs UrlOpenHandler will now have to pass a NavHostController, so those call sites still need a look. A test should check that invoking the handler with a url and title navigates to exactly the route Destination.Web.route produces, with no options, and that a null url still fails the check.